In the Jupyter memory usage panel, showing or removing a banner does not refresh the panel on screen. The banner can stay hidden, or linger after removal, until something else triggers a relayout. The panel should update right away. Its padding is also scaled twice on HiDPI displays, making it too large.

The banner-showing method adds a spacer and the banner to the panel, and `removeBanner` drops them. Neither step asks Swing to lay out or repaint the container. Adding or removing children of a component that is already visible leaves it invalid until something else revalidates it. So the banner can stay invisible, or leave a stale gap, until a resize or other event. I'll call `revalidate()` and `repaint()` at the end of both methods. I prefer that to making every caller of the view responsible for refreshing.

Calling them in `removeBanner` when nothing is shown is harmless. The comment there should say it removes nothing, rather than does nothing, since a refresh still happens. Separately, `JBUI.Borders.empty` already scales its argument. Wrapping 10 in `JBUI.scale` scales the padding twice on HiDPI, so I'll pass the plain value. A test should check that the banner appears, and disappears, in the layout right after each call.